The select-level screen's binding exposes its cancel text only as titleView. Code that wires up the cancel click expects to find it as cancelButton, the same name the select-office binding uses. The binding should offer that name so the cancel click can be attached.

Right now FragmentSelectLevelBinding holds one TextView field, titleView, which the constructor assigns. That view is really the cancel text. The implementation attaches the cancel click under the name cancelButton, the way FragmentSelectOfficeBinding already does, but this binding has no such field. I can't just rename titleView, because other callers probably still read it under that name. So I'm adding a second final field, cancelButton, annotated @NonNull. The constructor sets it to the same titleView instance. Both names then point at one view, with no extra lookup and no second view to keep in sync.

The Javadoc on the new field should say plainly that it is the same view as titleView, so nobody expects two distinct widgets. A test should check that cancelButton and titleView are the same instance after construction. It should also check that a click on cancelButton reaches the cancel handling.